The course-count adapter for the organization-teams query's Reward object does not build against the Apollo runtime and Kotlin standard library. It calls members whose names are unclear and do not match their public API. It also leaves out the imports for the JSON reader, writer and collection helpers, and it does not declare the checked I/O exception that reading and writing can raise. The adapter should compile against the public API and behave exactly as it does now: the same field order, the same nullable handling and the same stop condition.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. An index of 0 reads `numberCourses` and an index of 1 reads `originalId`, both through the same integer adapter. Any other index returns a new `GetOrganizationTeamsQuery.Reward` with whatever was collected, so fields that never appear stay null. `writeValue` checks its arguments for null and then always writes `numberCourses` followed by `originalId` through that same adapter. `toJson` casts the value and delegates to `writeValue`.

The logic is fine, but the references are not. `CollectionsKt.n`, `Intrinsics.h`, `Adapters.k_3`, `writer.c0` and the `JsonReader2` parameter type are unclear names that do not line up with the documented Apollo and Kotlin stdlib members. The import block also lacks `JsonReader`, `JsonWriter` and `CollectionsKt`. On top of that, the reader and writer calls can throw `IOException`. Because Java treats that as a checked exception, `toJson`, `fromJson` and `writeValue` must declare it or the calls will not compile.

I plan to map each unclear reference to its public equivalent. `listOf` builds the response-name list, `checkNotNullParameter` does the argument checks, `Adapters.NullableIntAdapter` reads and writes the integers, `name` writes the JSON keys, and `JsonReader`/`JsonWriter` become the parameter types. I considered a small shim class that keeps the short names and forwards them to the real ones. That would keep the edit small, but it hides intent, and the sibling adapters are being moved onto the real names anyway. I also considered catching `IOException` and wrapping it, but that changes how callers see failures. Declaring `throws IOException` is the honest choice. I still need to check that the `Adapter` interface's `toJson`/`fromJson` permit it, because an override cannot add a checked exception the interface method does not allow.

Some edge cases have to survive the move. The order of `RESPONSE_NAMES` must stay `numberCourses`, then `originalId`, because the comment notes that reordering swaps the two fields. The adapter has to remain the nullable integer one, since both fields are `Integer` and may be null. A non-null int adapter would reject a null when writing and would fail on a JSON null when reading. The local in `writeValue` is still typed `ScalarAdapter3`, which is another unclear name. I need to confirm that `NullableIntAdapter` is assignable to it, or else widen the local to `Adapter`.

The same conversion applies to the neighbouring adapters: `AverageTotalAdapter2` (which also uses the nullable double adapter), `PrivacySettingsAdapter` (boolean adapter, plus a nested chain that becomes `NullableAdapter` around `ObjectAdapter`) and `InboxDataAdapter`. Where those read and write paths share an adapter chain, both sides have to change together. Any other file that still refers to `JsonReader2` or the short adapter names probably needs the same treatment before the module builds.

A test should pin down four things. First, a round trip: writing a `Reward` with both values set through `writeValue` and reading it back through `fromJson` gives the same values. Second, a case with both values null, to confirm nulls are written and read without error. Third, an input with `originalId` before `numberCourses`, to show that order on input does not matter. Fourth, the output always puts `numberCourses` first. A case where the object ends after only one field should confirm the other field stays null.